LongProgression still leans on in-package copies of Kotlin runtime pieces: its own KMappedMarker and a ProgressionUtil helper for computing the last reachable element. Other classes already use the real Kotlin marker, so LongProgression should do the same. Kotlin code then sees it consistently as a read-only Kotlin collection, and the duplicate local helpers can be dropped.

LongProgression implements Iterable<Long> together with com.solrerio.KMappedMarker. In its constructor it takes last from ProgressionUtil.getProgressionLastElement(start, endInclusive, step), which is the value actually reachable from first. For example, start 1, end 9, step 3 gives last 7. Other classes are moving to kotlin.jvm.internal.markers.KMappedMarker: ArrayIterator now imports it, and a ReadOnlyMarker extends it. If LongProgression keeps the local marker, it becomes the odd one out. I also want the last-element arithmetic to come from kotlin.internal.ProgressionUtilKt. That way the rounding for negative steps and for ranges that do not divide evenly matches Kotlin's own ranges, with no parallel copy to keep in sync.

The fix is to implement the real marker interface and call ProgressionUtilKt.getProgressionLastElement. I also bring in LongIterator and LongProgressionIterator so the iterator can be Kotlin's own. After that, the local KMappedMarker and ProgressionUtil probably have no users left, but I still need to check the rest of the package. A test should pin the last value for the 1, 9, 3 case, a descending step, and a case where start equals end.